When a player leaves a game, the threads waiting on it keep running. ChannelQueues.receive swallows interrupts and keeps polling the queue forever, and the local hinter's delay does the same. Leaving should stop the waiting game and receiver threads cleanly, not leave them spinning in the background.

Today receive loops while the queue is empty, sleeping 300 ms each pass. An InterruptedException only prints a stack trace, and the loop goes on. That also clears the interrupt flag, so the thread keeps polling and nothing upstream ever learns it was asked to stop. I want an interrupt to end the wait. Returning null is an option, but callers like ReceiveLoop already treat null as "nothing yet" and would just loop again. So I'll throw an unchecked CancellationException that carries the cancellation up through the game engine without changing any method signatures.

Every entry point that can reach these waits then has to catch it. GameTaskRunner wraps setup and the action loop, and ReceiveLoop wraps its receive loop. LocalHinter's random sleep gets the same treatment. Other callers of receive probably exist and still need a look. A test should interrupt a thread blocked in receive on an empty queue and assert that CancellationException is thrown. It should also check that a queued message is still returned normally.